Each SequenceMessageLayout2 subclass names the same three steps differently: the enable/commit toggle, the location-saving hook and the final model getter. DualEditPane uses setAligned, saveLocations and getGraphicalEditModel. Callers therefore cannot drive the layouts uniformly, and DualEditPane should follow one shared naming.

DualEditPane does what its siblings do. setAligned(boolean) either refreshes colours and restores the models or aligns and centres them. saveLocations swaps in the saved left and right models and attaches them as children of the originals before calling the superclass. getGraphicalEditModel applies the layout, swaps both models back and returns the original right model. The sibling classes are being moved to setEnabled(boolean), run() and getModel() in the same change. The overridden superclass hook is probably being renamed from saveLocations to run as well. I still need to check that, because the @Override and the super call must follow it. I keep the behaviour exactly as it is and rename only, keeping the isAligned parameter name. A rename lets a caller treat any of these layouts the same way without per-class adapters.

Every caller of the three old DualEditPane names has to be updated. Stale doc references, such as the {@link #updateLayout(boolean)} in LayoutUpdater, need a look too. A test should show that getModel still applies the layout, swaps both models and returns the original right model. It should also pin that setEnabled(false) restores the models and that setEnabled(true) centres a model of width 80 by moving it 40 to the left.